The status error fragment's source is hard to read and maintain because the Kotlin runtime types it uses (lazy delegates, function-typed lambdas, the unit return value, the thread-safety mode, the default-constructor marker and the exception for an unmatched when) appear under short, unclear names. A reader can't tell what a field, cast or return value is without chasing declarations. Please make this file refer to those types by their standard Kotlin names, as sibling screens are getting, while keeping every behaviour exactly as it is: rendering, click forwarding, the missing-listener path and the unknown-state failure.

Right now the fragment holds its view model in a field typed absi. The constructor builds an owner producer typed abya and an owner delegate via absj.b with absm.NONE. Every composable helper and click handler returns abti and ends with abti.a. The compose lambdas are cast to abyp and abyq with abti as the last type argument. The unknown-state branch in columnContent throws absn, and the Factory companion's synthetic constructor takes an abzh marker. Functionally, these are the Kotlin lazy delegate, the zero-, two- and three-argument function interfaces, Unit, LazyThreadSafetyMode, NoWhenBranchMatchedException and DefaultConstructorMarker. Nothing in the code says so, though, and that is the whole problem. The logic is fine. The vocabulary hides it.

The fix is a rename at the type level only. I import kotlin.Lazy, LazyThreadSafetyMode, Unit, NoWhenBranchMatchedException, DefaultConstructorMarker and Function0, Function2 and Function3 from kotlin.jvm.functions. Then I substitute them wherever the unclear names appear: field and local types, return types, the lambda casts, the Function0 casts passed to ActionMessage.render and MainButton.render, the `throw`, and the companion's constructor argument. I also update the comment above the unknown-state check so it names NoWhenBranchMatchedException rather than absn, since a stale comment would undo the point.

I'm deliberately not touching the helpers whose roles are less certain: absj.b, fyf.c, acam.c, dcg.d/dcg.e, abzq.g/abzq.o, the cpe tracing calls and the composer methods. Renaming them, or replacing absj.b with a direct lazy call, would mean claiming things about their behaviour that I haven't verified. That widens the change beyond type names. The nested supplier classes (OwnerFragmentSupplier, OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier, ViewModelFactorySupplier) probably implement the old function interface. They need a look so their declared supertypes still line up with Function0 where they're assigned to Function0 locals or passed along.

The main risk is type compatibility, not runtime behaviour. I need to confirm that each old name really resolves to the Kotlin type I'm swapping in. The checks are that fyf.c's return type is assignable to Lazy, absj.b accepts LazyThreadSafetyMode.NONE, dcg.d and dcg.e accept Function2/Function3, and eew.a_2.a() returns something assignable to Function0. If any of those declarations still use the old names as distinct types, the file won't compile, so those declarations need to agree first. Edge cases inside the file stay exactly as they are. The Empty state still unwinds and returns early, and any state other than Empty or Showing still throws. A null listener still calls abzq.o with "statusExceptionFragmentListener" before invoking. The remembered click lambdas are still cached through composer.Y/l/Q.

Other screens need the same treatment for consistency, and they're getting it. AccountSettingsFragment, AppIconSelectorScreenKt and MediaStreamsSearchFragment move their view model delegates, lambdas and returns onto Lazy, Function types and Unit in the same way. I'll keep the import style consistent with them.

For tests, compiling is the first gate. Beyond that, I want to pin down behaviour that must not move. Each of the four buttons should forward to its listener callback: primary action, contact support, send feedback and sign out. An Empty UI state should render nothing. An unexpected UI state should surface NoWhenBranchMatchedException. The view model should still be scoped to the fragment rather than the activity. If those pass with the renamed types, the change is purely a readability improvement.